The register report value object carries premium figures (premium, actual premium, original premium and others) but no commission amount. Report consumers need commission alongside premium so that register reports can show what was earned per row. The report object should hold a commission value.

ReportRegisterVO is a plain Serializable bean. It holds counts such as totalPolicyPrevYr and BigDecimal amounts such as premium, actPremium and orgPremium, each with a standard getter and setter. There is nowhere to put a commission figure, so any query or mapper that computes one has no target. I am adding a BigDecimal commission field next to premium, with getCommission and setCommission in the same style. BigDecimal matches the other monetary fields and avoids rounding drift. The field stays null until something sets it, the same as premium.

Nothing else in this file needs to change. Whatever populates the VO still needs a look: probably a query result mapping or a builder. Those may rely on property names, so "commission" has to match there, and report templates or serializers may need the new column too. A test should check that a value set through setCommission comes back unchanged, including scale, and that a row mapped from a result with a commission column fills it.